The dealer-picker dialogs use names that do not match what they hold. QuickSplashDialogFragment, TruckServiceDialogFragment and the MakeAnOrderDialogFragment variants all keep their fetched dealers in a list called truckService. Their loader is called brands() and their grid setup setupBrandsLayout(), yet they load dealers, not brands. The callback parameters are named response or rEsponse. Anyone reading or changing these dialogs has to work out that "truck service" and "brands" both mean dealers. The names should say dealers everywhere, with no change in behaviour.

In QuickSplashDialogFragment, onViewCreated dismisses at once if callback was never set. If it was set, it builds mEELViewUtils, arranges the grid with setupBrandsLayout(), and calls brands(). brands() shows the loading view and requests app/App_quick_splash_dealers.php. On reply it clears truckService, refills it, and builds a TruckServiceDialogAdapter. A tap calls callback and then dismisses. Everything here is about dealers, but the names come from truck services and brands, and the same pattern repeats in the sibling dialogs. That copying is probably why the names drifted.

I rename truckService to dealers, brands() to loadDealers() and setupBrandsLayout() to setupDealersLayout(). The tap lambda's parameter becomes dealer. The comment that says mEELViewUtils must exist before brands() runs has to name loadDealers() instead, or it will point at a function that no longer exists. I keep TruckServiceDialogAdapter as it is, since it is its own class and renaming it would spread much further. The local truckServiceAdapter variable stays too, because it names that adapter and not the data.

The same renames go into TruckServiceDialogFragment and both MakeAnOrderDialogFragment variants so the dialogs read alike. In TruckServiceDialogFragment the constant-style local MAKE_ORDER_REQUEST_URL also becomes url. In one MakeAnOrderDialogFragment, the rEsponse parameter name in the callback type and in both newInstance overloads becomes dealer. Parameter names in a function type do not change its signature, so callers passing lambdas are unaffected. loadDealers() and the dealers field stay public, as brands() and truckService were. Any outside caller of the old names therefore needs a look, and I search the project for brands( and .truckService before finishing.

No behaviour changes. The clear-then-addAll order stays, so a repeated load still replaces the list instead of appending. The callback still fires before dismiss, and the early return for a recreated dialog stays put. A quick check: open each dialog, confirm the list loads, tap a dealer, and see the caller receive it and the dialog close. The build failing on any reference I missed is the main safeguard.